The app-level job tests exercise sharing and chat. They do not cover the settings screen, so a regression there would go unnoticed. That screen lets a user turn the ShAir network off and back on, enable or decline the access-point hotspot through a confirmation dialog, rename the creator, and reset all stored content. The coverage should walk this path end to end. It should check that the toggles reflect real manager state after the screen is reopened, that declining the hotspot dialog leaves it off, that renaming sticks, and that a reset empties both the content store and the app's external files directory.

The test class drives the real activities through a phone helper. That helper has tap, pump, run, back and top, alongside local helpers such as share, text, type and runUntil. The existing scenarios cover sharing a camera item and a chat round trip between Alice and Bob. The settings screen is reached through the menu_settings item on the main activity, and no test reaches it, so I am adding one scenario that uses only the existing harness plus two small helpers.

First I need to read toggle state. Toggles are looked up by resource name elsewhere in the harness, so a checked(idName) helper resolves the id through getIdentifier against the main package and casts the view to ToggleButton. Second, the hotspot toggle and the reset button both open confirmation dialogs. An answer(button) helper takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and then pumps the looper so that any resulting work runs. I chose this over reaching into activity fields because it exercises the same path a user does.

The scenario starts by sharing, so that ShAirManager.getInstance() reports isNetworkStarted. It then opens settings and asserts that the top activity is SettingsActivity. Tapping toggleButtonShAir should stop the network. Stopping is probably asynchronous, so I wait with runUntil and then give the phone a couple of seconds of simulated time. Otherwise restarting could race a stop that has not finished. Leaving with back and reopening checks that the toggle is initialised from manager state rather than kept in a stale view. Turning it back on must restart the network and also leave isNetworkMarkedOn true.

For the hotspot, the negative answer matters as an edge case. The toggle must revert to unchecked and isEnabledAP must stay false, so a cancelled dialog cannot leave the UI and the manager out of step. After that, the positive answer must enable it.

Renaming is tested by tapping editTextCreatorName. That should present editTextNameSet prefilled with "Alice". Typing "Bob" and tapping buttonNameSet should update the creator field. For reset, I first assert that the external files directory holds ".shair-index.object", so the later emptiness check means something. After a confirmed reset and a short run, both the content controller's getAllContent and the directory listing must be empty. New imports are needed for AlertDialog, ToggleButton, ShadowAlertDialog, File and assertFalse. Arrays is probably already imported alongside ArrayList, which still needs a look.